The Derby migration test class switches the shared user settings to non-TCap mode and points the connection URL at its temporary database, and it never puts them back. Tests that run afterwards in the same JVM inherit that state and can fail or behave unpredictably. Restore global state when the class finishes.

Right now MigracionDerbyTest's @BeforeAll method sets the Derby error log property and calls UserData.getInstance().setTCap(false). Nothing undoes this afterwards. The individual tests probably also set a connection URL on TCapMisc that points into the @TempDir. Both UserData and TCapMisc hold process-wide state. Once this class finishes, other test classes in the same run see TCap disabled and a stale URL to a directory that JUnit may already have deleted. That is a hidden ordering dependency between test classes.

I'll add an @AfterAll method that resets TCapMisc.setUrlConnection to null and puts setTCap back to true. This assumes true is the default other tests expect, which I should confirm. Per-test @AfterEach cleanup would also work, but the TCap flag is set once per class, so resetting once at class teardown mirrors the setup. I'm leaving the derby.stream.error.file system property as it is. To check the fix, I should run a TCap-dependent test class after this one and see it pass.